The trade switching screen does not build: its calls to child fragments and fragment transactions use unclear single-letter method names that the fragment library does not provide. Stock and margin (rzrq) trading views should open inside the content area again and support back navigation. Child fragments should learn when the screen's visibility changes.

Today TradeSwitchFragment loops over fragmentList and calls b(isVisible) on each non-null child. showStockTradeFragment and showRzrqTradeFragment chain a(...), a(...), c() on the transaction from getChildFragmentManager().beginTransaction(). None of these names belong to Fragment or FragmentTransaction, so the class cannot compile. Reading what each call is meant to do, the first a takes a container id and a fragment, so it is add. The second a takes a tag string, so it is addToBackStack. The closing c is commit. The per-child b passes a boolean on a visibility change, so it maps to onHiddenChanged.

I am keeping add rather than replace, because the trade views probably sit on top of the main view, which the isShowTradeMainView and isShowRzrqMainView flags track. The back-stack tags stay as the class simple names. onHiddenChanged expects a hidden flag while the code passes isVisible, so that sense needs a look. Other classes probably call the same odd names and need the same mapping. A test should check that each show method adds one fragment to R.id.rl_content and that pressing back pops it.